Taps forwarded into the web view of the web content dialog land in the wrong place, because the web view receives positions relative to the dialog rather than to itself. Setting up the container also fails when no background colour is configured. Taps should hit what users touch, and a missing colour should leave a transparent background.

When a touch's raw screen position falls inside `bounds`, the dialog currently hands the original `MotionEvent` straight to `webView.dispatchTouchEvent`. That event's local coordinates are relative to the dialog's window, not to the web view. So the page sees a point shifted by the web view's offset, and links or buttons off the top-left miss. I plan to obtain a copy of the event and offset it by `getRawX() - getX() - bounds.left`, and the matching Y term. That makes its local position equal the raw position minus the bounds origin, which is probably the web view's on-screen rect. I copy rather than mutate because the caller may still dispatch `ev` normally. I recycle the copy after dispatch. A test should check that a tap at a known screen point arrives at the matching web-view-local coordinates.

The container background calls `Color.parseColor` on `config.appearance.container.backgroundColor` without checking it. A null or empty value probably throws, and that likely aborts the rest of the setup. I guard it with `StringChecks.hasText` and fall back to `Color.TRANSPARENT`. A malformed but non-empty string still throws, as it does today. A test should cover a config with no colour.